The genre detail screen no longer builds. The rest of the app is moving off the old Android support libraries onto AndroidX and onto the current Glide API, and this fragment still uses the old imports, the old song list adapter and loader, the old artwork helper, and action bar and Glide calls through short, unclear method names that no longer resolve. It needs to match the playlist and folder detail screens: a darkened default cover that fades in, an up arrow, the genre name as the title, and the genre's songs listed as before.

Right now the fragment imports Fragment, LoaderManager, Loader, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It loads the genre's songs through SongLoader using the genreId read in onCreate, and shows them with a SongAdapter built from the loader result cast to ArrayList. In onCreateView it sets up the action bar through calls like b().b(true), b().a(true) and b().a(genreName). What those single-letter methods mean is unclear, but the intent is plain from context: an up button, the home display, and the genre name as the title. It also loads a default artwork into the cover with Glide through equally unclear chained calls, gated on AppSettings.glideEnabled.

The need comes from the wider migration. The playlist and folder detail fragments are moving to androidx imports, to SongListAdapter2, to ArtworkUtils, to the AppSettings.backImage flag, and to the Glide 4 chain of load, centerCrop, transition with DrawableTransitionOptions.withCrossFade, and into. Once the old adapter, loader and helper names go away, this fragment stops compiling. So I am bringing it in line rather than keeping a separate path for genres.

For the action bar I am writing the readable AppCompat calls, getSupportActionBar followed by setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(genreName). These are the same three calls the playlist and folder fragments now make, so the screens behave alike. I am keeping the try/catch around them. If the activity has no support action bar, the NullPointerException is still printed and the view still gets built without the title setup. I am also keeping the MULTIPLY colour filter with rgb 123, which darkens the cover. Only the image request and its gating flag change, and it now loads the default artwork with a center crop and a cross-fade, like the other detail screens. I considered keeping a separate genre-specific artwork path, but matching the folder and playlist screens is simpler and keeps the setting's meaning consistent.

For loading, onCreateLoader returns a GenreSongsLoader built with the activity and genreId. It still ignores the id and args parameters. showSongs still casts the result to ArrayList and builds the adapter from it, now SongListAdapter2. That keeps the edge cases the comment already describes. If GenreSongsLoader hands back a List that is not an ArrayList, the cast throws ClassCastException, and a null result turns into an adapter over null. I am not changing that here. It is worth checking that GenreSongsLoader really returns an ArrayList and that SongListAdapter2 takes a Context plus an ArrayList<Song>.

Other pieces have to agree. AppSettings needs a backImage field. ArtworkUtils.getDefaultArtwork has to return something Glide 4 can load. The layout ids R.id.fmls_recyclerview_songslist and the cover view must still exist, and the build must depend on AndroidX appcompat, fragment, loader and recyclerview plus Glide 4. The album detail fragment is going through the same migration in parallel, so its Palette and material imports probably need the matching dependencies as well.

A test should check that opening a genre shows its songs in the RecyclerView, and that the toolbar title equals the genre name with the up arrow enabled. With backImage off, no Glide request should be made for the cover. With it on, the cover should get the default artwork with the darkening filter still applied. A host activity without an action bar should still produce the view rather than crash.